On the schedule screen, ticking a task off only marks it completed and cancels its alarms. A repeating or daily task therefore drops out of the schedule instead of coming back for its next occurrence with its reminders set again. Progress also stays stale while the screen is open. Completing a task should respect its repeat settings, and reminders should follow the task as it is stored. The screen should keep progress current without the user doing anything.

Today the completion handler in ScheduleViewModel launches a coroutine that calls repository.updateTask(task.copy(completed = true)) and then scheduler.cancel(task.id). Nothing looks at the repeat state, so a repeating task stays completed with no reminders. I want to move the completion logic into its own job, DailyResetJob, which gets the view model. It can then reach repository, scheduler and settings, so I drop private from those three constructor properties. It also needs a way to read and write the UI state, so I add updateState and currentState wrapping setUiState and getUiState. It needs a hook to re-arm reminders from the stored task, so I add scheduleDailyReset, which reloads through getTaskWithSubtasks before calling scheduleReminders. I am not folding all of this into the view model. Keeping the job separate means the same reset logic can probably be shared with other entry points. For the same reason I start ProgressUpdateJob from init on viewModelScope.

Order needs care. scheduler.cancel(task.id) still runs after the job, and scheduleDailyReset launches its own coroutine. I need to check that freshly scheduled reminders are not cancelled straight away. The state flow moves from getTasks to observeTasks, which is the stream the JobStore interface now declares. Tests should pin down three cases. A non-repeating task ends up completed with no alarms. A repeating task moves to its next date with reminders scheduled. The list and task pairing still tracks the latest emissions.